The phone-binding screen still talks to the network layer through unclear, meaningless names: the observer type `r_2`, the subscription handle `b_2`, an `ApiClient` from the `data` package reached via `getApi()`, and an `ioToMain()` scheduler helper. Other activities are being moved onto the shared conventions: RxJava's `Observer` and `Disposable`, the `api` package's `ApiClient.getService()`, and `RxSchedulers.applySchedulers()`. This screen should match them. Sending a verification code and binding the phone must keep working exactly as they do now. The screen must also compile against the same client and scheduler entry points as the rest of the app.

Right now BindPhoneActivity makes two calls, bindPhone and sendCode. Each one gets the token from SharedPrefsUtil under "login"/"token", wraps a JSON body built by jsonHelper, and calls `ApiClient.getApi()` from the `data` package. It composes the result with `RxSchedulers.getInstance().ioToMain()` and subscribes with an anonymous `r_2`. That subscriber's `onSubscribe` takes a `b_2`. The names `r_2` and `b_2` say nothing about what they are. The sibling activities use RxJava's `Observer` and `Disposable`, `api.ApiClient.getService()`, and `applySchedulers()`. This file is one of the holdouts, so it is out of step with the rest.

I plan to change only the wiring. The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `api.ApiClient`. Both calls go through `getService()` and compose `applySchedulers()`. Both `onSubscribe` signatures take a `Disposable`. The `onSuccess` bodies stay as they are, including the `"1".equals(response.getCode())` check and the logging under "ContentValues". I keep the raw, untyped `new Observer()` that the other screens use, rather than adding generics only here. I also assume `applySchedulers()` does the same threading as `ioToMain()`. The comment in AnswerDescribeListActivity says results arrive on the main thread, which supports that, but I should look at RxSchedulers to confirm.

Other files change too: AnswerDescribeListActivity, ExamResultActivity and ModifyPassActivity. I still need to check that `api.ApiClient.getService()` exposes bindPhone and sendCode with the same (token, RequestBody) signature. I also need to check that the `onNext`/`onError`/`onComplete` overrides, which I'm not touching, match the `Observer` interface. A test should confirm two things. A response with code "1" still goes through the success path for both calls. The subscriber callbacks also still run on the main thread, so UI updates in the handlers don't throw.